Actions that open an imported note need to put that note into the browser state, and they need to know which document a loaded note's content came from. Today the state's copy helper only offers the name for a document being opened or deleted, and the content offers no readable way to reach its document. Those actions should be able to say plainly which note they mean.

Right now `ExternalNoteBrowserState.copy` takes `pendingDocument`, which defaults to `this.syncState`, and passes it as the sixth constructor argument. So the one document slot in the state is only reachable under a name that means "opened or deleted". I want an opened imported note to go into that same slot, under its own name. I don't want to add a second field to the state. That would change the constructor and every place that builds the state. I'd rather add a `noteDocument` parameter to `copy` that defaults to `pendingDocument` and pass that to the constructor instead.

Callers that give only `pendingDocument` keep working. Giving only `noteDocument` sets the slot. If a caller gives both, `noteDocument` wins and `pendingDocument` is dropped silently, so the KDoc has to say the two names share one slot. For the content, I'll add a `document` getter on `ExternalNoteContent` that returns `noteId`, since that property already holds the document.

Tests should check four things. `copy(noteDocument = x).syncState` is x. `copy(pendingDocument = y)` still gives y. A bare `copy()` keeps `syncState`. `content.document` is `noteId`.